In `showGiveRecordFragment`, the names are misleading. `topFragment` holds whatever fragment currently sits in the `ipoint_pub_top` container, and `topFragment1` holds the new `IpointTopFragment`. A reader can easily mix up the existing fragment and the new one. The names should say which is which, and behavior must not change.

Right now the method asks the fragment manager for the fragment in `R.id.ipoint_pub_top` and stores it as `topFragment`. It then builds a fresh `IpointTopFragment` with `newInstance("", userProfile, holdPoint, this)` and stores that as `topFragment1`. If the container is empty it adds the new fragment, otherwise it replaces the existing one, and both branches commit. The "1" suffix says nothing, and the name `topFragment` sits on the generic lookup result rather than on the typed instance that actually gets added.

I'll call the lookup result `fragment`, since its only job is the null check. The new instance gets `topFragment`. I'm keeping the add-versus-replace branching exactly as it is, and I'm not merging the two commits, so the rename alone carries no behavioral risk. This matches the naming cleanup going on in the sibling IPoint activities. No test change is needed, but a test that opens this screen twice and checks that only one top fragment is present would cover the replace path.